In a community channel's chat room, the title bar and the online-member count do nothing when tapped. The room's owner and admins have no way from this screen to mute members or the whole room. Nobody can reach the channel's settings sheet from the room either. There is a second gap: an image picked in the chat input and confirmed in its preview never reaches the input. The result goes to the chat room screen and stops there.

Tapping the channel name should open that channel's settings sheet. Tapping the online count should open mute settings, for owner and admins only. A picked image should come back into the input.

Right now ChatRoomActivity watches roomViewModel.joinResult. From it, the activity decides whether the user is an admin: the join has to succeed and ImUserUtil.isOnlineOrBusy has to hold on the group info. That decision only shows or hides titleBar.imgRight. Nothing stores it, and neither centerTitle nor onlineNumTv has a click listener. The activity also doesn't override onActivityResult. The input view's image picker opens a preview, and its result (request 400) comes back to this activity. It goes nowhere, so the input never receives the image.

I'll keep the admin decision in an isAdmin field, set inside the same joinResult observer. The online-count click reads that field at tap time. I could compute it again inside the click handler instead, but then there would be two versions of the same rule that could drift apart. Before the join result arrives, isAdmin stays false, so an early tap does nothing. That is the right default. The click opens GroupSettingShutUpActivity with "chat_room_id". That screen reads the extra as a long, so chatRoomId has to go in as a Long. The title click builds a ServerSettingBean from three things: the "channel_id" extra, the title text currently shown, and "chat_room_icon". It passes the bean to ServerSettingDialog under "server_item_key". Both clicks use setClickListener800, the same as the rest of the screen, so double taps don't open two sheets.

The channel id isn't passed to this screen today. HomeCommunityDetailChannelViewHolder has to add "channel_id" from chatRoom.channelId when it routes here. Other entry points also open this route without it, such as HomeSelectChannelActivity. From those, the sheet gets channel id 0. That probably needs a follow-up, or a guard on the dialog side. For the image, the new onActivityResult calls super and then forwards everything to chatInputView.onActivityResult. Forwarding it whole, rather than filtering on 400 here, leaves it to the input to decide which request codes it handles. I still need to check that the input ignores codes it doesn't own.

A test should cover four things. First, the online count opens the mute screen only after a join result that marks the user as admin, and does nothing for a non-admin or before the result arrives. Second, the title tap shows ServerSettingDialog with a bean holding the passed channel id, the displayed name and the icon. Third, a request-400 result with data reaches the chat input. Fourth, entering from the community detail list carries the channel id through.